The view method that forces an immediate, synchronous repaint is called `repaint2()`. That name says nothing about what it does and reads like a leftover duplicate of `repaint()`. It should have a name that tells callers it repaints and services the repaint right away. Its behaviour should not change.

`GameView` declares `repaint2()`. `GameCanvas` implements it as `repaint()` followed by `serviceRepaints()`, so it blocks until paint runs. The midlet relies on that in two places. One is the loading busy-wait, which keeps calling it until `paint()` sees a positive width and height and clears `loading`. The other is the frame loop, which calls it outside the lock when `paintFrame` is set and `Gfx.isDirty()` is true. The name hides the synchronous part, and that part is exactly why the comment warns about calling back into the synchronized `paint()`. I'm renaming it to `repaintNow()` rather than adding a wrapper or overloading `repaint`, since an overload would blur it with the asynchronous Canvas method.

The interface, the canvas implementation, both call sites and the comment all change together. Any other implementers or callers of `GameView` probably need the same rename and still need a look. A test should show that `repaintNow()` still triggers paint before it returns, so the loading loop still ends.